The ad-tracking payload type in ads.tracking2 is called AdEvent2. That name is vague and reads like a versioned leftover. What the type actually carries is tracker context: the ad format, the ad type, an error label and optional metadata. It should have a descriptive name used consistently at every call site, so that readers understand what sendEvents receives.

In AdTrackingViewModel, the impression-failure path first sets impressionSent to true and then calls networkRepository.sendEvents with the tracker list. It passes an AdEvent2 built from adFormat, AdType.DISPLAY and "ad_impression_failed". The value is not an event in itself. It is the context sendEvents uses when firing the URLs fails. The "2" suffix hints at an older variant but says nothing about the type's purpose. I am renaming the class rather than adding a typealias, because an alias would leave two names in circulation. The rename has no effect on behaviour: the constructor arguments and their order stay as they are, and so does the ordering of the flag before the send.

This file only needs its import and one constructor call updated. The class declaration in ads.tracking2 has to change as well, along with every other user. That includes DisplayAdViewModel.sendTracker, AdEventTracker.sendTrackingEvents, the onboarding and playable-item callers, and the video midroll continuation that passes the type to trackerRepository.sendTrackers. Signatures on ShifuNetworkRepository probably reference the type too, so I still need to check them. The compiler will catch any site I miss. The existing tests only need their references renamed. They should keep confirming that sendEvents receives the same format, AdType and error string.